The screen tests' comments point at issue numbers ("issue 12", "issue 54", "issue 58" and others) instead of saying what is being checked. A reader without those tickets to hand can't tell what a job or an assertion is about. Each comment should describe its subject in plain words, such as the video interview jobs, so the tests explain themselves. Test behaviour must stay exactly the same.

In VideoInterviewTest, the class Javadoc calls its contents "Jobs of issue 12". The helper tapDialogOnWindow and the layout check in aVideoInterviewGoesFromInfoToTheFinishScreen both end their comments with an issue tag, 58 and 54. In each case the sentence before the tag already says what is checked: the buttons sit inside the dialog's window and a tap lands on the one with the given text, or the content starts below the app bar so its menu stays reachable. So I can simply drop the trailing tags. The class comment is different, because the number is its only subject. There I name the subject itself, "Video interview jobs", and keep the rest, starting from enter code with the seeded VIDEO1.

The sibling tests EntryScreensTest and SectionScreensTest carry the same kind of references, and I am clearing them in the same pass so the suite stays consistent. Only comments change, so nothing about the assertions, idling or taps moves, and no new test is needed. The check that matters is that the suite still compiles and runs exactly as before. Afterwards I should probably search the project for any remaining "issue N" comments in these tests.